When a listing request cannot be sent at all, for example because the request arguments or the server address are invalid, the release screen just logs the exception. The waiting dialog stays open and the user gets no message. The same silent failure affects the edit, list and my-posts delete flows. These cases should close the dialog and show "连接服务器失败", as an ordinary server failure does.

Separately, the upload progress message should work under any locale. On a locale with a decimal comma, such as German, it breaks. It should also cope with a zero total size.

Today, when posting or uploading, the code wraps new HttpRequest(context).doPost in a try block. The ArgumentsException and RequestException catches only log the exception. Whatever dialog the caller opened before the request is probably closed only by the result callbacks. Since neither responseResult nor uploadResult hears about these failures, the dialog stays open and nothing tells the user. The cleanest fix is to reuse the callback's own failure path: call HttpError("连接服务器失败", -1) in each catch. That way the existing dialog dismissal and toast logic run just as they do for a network error. Writing separate dismiss-and-toast code in every catch would duplicate it and drift. The same change belongs in the edit activity, the business list activity and the my-posts adapter's delete.

The progress handler formats the percentage with the default-locale NumberFormat and then runs Float.parseFloat on the result. Under Locale.GERMANY a value like 33.33 formats as "33,33", which probably makes parseFloat throw. Asking for NumberFormat.getInstance(Locale.ROOT) keeps the format parseable. A totalSize of 0 would divide to NaN or Infinity, which also fails to parse. Guarding it so the value is 0 gives the message "已完成 0 % 请稍等".

Tests should cover two things. First, a blank base URL on the area tap and on the delete confirm leaves the latest dialog not showing and the latest toast "连接服务器失败". Second, an upload under the German locale succeeds with "发布成功" and ends on "已完成 100 % 请稍等".